Blood-sugar control pages and image links are built against several different hard-coded hosts scattered across screens, some with doubled slashes. Tapping a sugar-control card in this fragment should open the special-topic web page on the app's one configured server, the same server every other screen uses. Grid setup and image loading should get their context from the fragment itself rather than a cached field, and the item click should be wired through the adapter's normal click listener. This keeps links working if the server changes.

Right now the fragment builds the sugarSpecial page address by gluing a fixed host onto the hash route and then appending the item id. Sibling screens each carry their own host literal, and they don't agree: some have a double slash before the path, and one prefixes with a trailing slash. The click hookup goes through a method called B on the adapter, and it is unclear what that is. The grid layout manager, the spacing decoration, the rounded image loader and the web launch all take mContext, a field kept on the base fragment.

I want one shared helper that turns a relative path into a full address, so the host lives in exactly one place. Here I pass it "/html/app/html/#/sugarSpecial?" and still append "id=" plus the id afterwards. That only works if getFullUrl joins base and path without encoding the "#" or "?" and without adding anything at the end, so I need to check its join logic. I also need to check whether it collapses or adds slashes, because the old literals mixed "//html" with "/" + url. I'm switching the item click to setOnItemClickListener, the adapter's standard hook, which keeps the adapter, position and getItem cast. For context I'm using requireContext() instead of the cached field. It throws if the fragment is detached, but these calls run during view setup and in a click on a live view, so it should be attached then.

The other screens move to the same helper in step with this one. A test should check that a SugarControl with a known id produces base + "/html/app/html/#/sugarSpecial?id=" + id with exactly one slash at the join. It should also check that relative avatar paths resolve the same way, while values already starting with "http" are left alone by the callers that check for it.